Several client classes still cast objects to types they already have. In the message property dialog, every field read is wrapped in a cast of the message to CMgrMsg. The message viewer, stream list dialog and agent update code do the same with ManagedObject and CMgrConnection. The casts do nothing, and they leave behind imports that exist only to support them. This is noise that hides what the code does and triggers redundant-cast and unused-import warnings. The wanted outcome is the same behaviour, with these casts and their imports gone.

The property dialog builds its layout field by field from the message: source name, host name, module, category, type, severity, status, owner, user and object name. Each of these reads goes through a cast of msg to CMgrMsg. That cast is the only reason the file imports com.syrerio.cmgr.manObj.base.CMgrMsg. The type check against MessageType.TOTAL_TYPES, the severity switch, the status branches on 0 and 1, and the parameterised labels built from the host name all work on the values those getters return. The cast itself adds nothing to any of them.

I want to drop the casts, not rework the dialog. I need to confirm one thing: the declared type of msg must already expose getSourceName, getHostName, getModuleName, getCategoryName, getType, getSeverity, getStatus, getOwnerName, getUserName and getObjectName. An IDE flags such casts as redundant only when the static type is already CMgrMsg or a subclass. I still want to look at the constructor parameter before editing, in case the type is wider somewhere. If it is, removing the cast is not a no-op and the code would stop compiling. If the type is CMgrMsg or a subtype, the same methods are called and dispatch is unchanged.

Another route would be a local variable cast once at the top of the method, then used everywhere. That still keeps a cast the compiler says is pointless, so it only moves the clutter. Changing the parameter type would touch every caller for no gain. Plain removal is the smallest change that says exactly what is true.

The same pattern turns up elsewhere, and I will clean it in the same pass so warnings drop across the client at once. In the message viewer, new_msg is cast to CMgrMsg for the source, host, module, category and type reads. Other reads on the same variable, such as getCollectorHost, already go without a cast. A CollectorMO is cast to ManagedObject just to call setContext, in the viewer and in the stream list dialog. The agent update worker casts an AgentUpdateMO to ManagedObject for setContext, and casts the connection to CMgrConnection for getInputStream. Once those casts go, some imports become unused: CMgrMsg in the dialog; AuditMsg, ManagedObject and CMgrConnection in the viewer; ManagedObject in the stream list dialog; CMgrConnection in the agent update file. The agent update file still uses ManagedObject elsewhere, so that import stays there. I should let the compiler tell me which imports are truly dead, not guess.

Edge cases are about keeping behaviour identical. The dialog still calls getSourceName without a null check, and I am not changing that or any other logic here; this is a cast cleanup only. The viewer's early return when sourceName is null stays as it is. The anonymous ObjectInputStream subclass that filters which classes may be deserialised keeps its body; only the argument to its constructor loses a cast. The layout calls and the resource keys and defaults stay untouched.

For verification, the main check is that the whole client compiles with the redundant-cast and unused-import warnings gone in these files. A useful regression test opens the property dialog on a message whose fields are filled in. It should check that module, category, owner, user and object text show the message's values, that a type outside the range 0 to TOTAL_TYPES shows as a raw number, and that a severity outside 0 to 4 does the same. The same test in the viewer should confirm that a new message still lands under the right host row.